Reusing the view that `ShowTools.customDialogCS` or `ShowTools.tips` returned does not work. Callers keep the returned view and pass it back in for the next dialog. After the first dialog is dismissed, that view is still attached to it, so the second dialog cannot show it. Passing a view from an earlier dialog should open a new dialog that shows that same view with the new text. This should hold in every copy of `ShowTools` that offers these calls.

Today, when `dview` is non-null, both helpers take it as the content view and fill in the new text. They do not check whether the view still belongs to the dialog that showed it last. Dismissing a dialog probably leaves its content view attached to that dialog's window hierarchy. Setting the view as content again then likely fails, because Android does not let a child that already has a parent be added somewhere else. I will detach the view from its current parent, cast to `ViewGroup`, right before it is reused. A freshly inflated view, or one that was never shown, has no parent and is left alone.

I considered two other options. The first is to inflate a new view every time and ignore `dview`. That would break callers that depend on getting their own view back. The second is to detach the view in a dismiss listener. That only covers the ways a dialog is closed that go through that listener. Detaching at reuse time covers every path. The same fix belongs in each `ShowTools` copy and, in the copy that also offers `tips`, also in that helper's branch that reuses `dview`.

The test should open a dialog with no view, then dismiss it. It should pass the returned view back in with new text, and assert with `assertSame` that the same view comes back. It should also check that `R.id.content1` in the latest dialog shows the new text. It should do this for both `customDialogCS` and `tips`.